The Job 57 customer-detail test stops once the details tab shows content. It never confirms that the jobs tab shows the opened customer's jobs. For Grace Hopper that is three. Without a check, a broken or empty jobs tab on the customer detail screen would slip through unnoticed.

CustomerDetailJobTest opens a customer from the customers list (drawer 4, a row) and waits until the action bar title reads "Grace Hopper". It then finds the RecyclerView inside the viewPager and waits until its adapter has more than zero items. The doc comment promises details, jobs and notes tabs. Only the first list is actually checked, so the jobs tab could come up empty, or show another customer's jobs, and the test would still pass.

I'll extend the test. Using StartFlow's list lookup, I'll find the RecyclerView belonging to CustomerJobsFragment in the detail activity. Then I'll wait until its item count equals exactly 3. A "greater than zero" check would hide wrong filtering, so I want the exact count. That figure assumes the seeded data gives Grace Hopper three jobs, which I still need to check against the fixtures. I'll also update the Job 57 comment to say "her three" jobs. The fragment may load lazily in the pager, so the assertion has to use waitFor rather than an immediate check. The notes tab stays unverified for now.